Cameras and lights of the 3D scene currently take effect whenever the scene reports itself enabled, even if no layer is actually drawn in 3D. Flat compositions can then be treated as if seen through a camera. The scene should apply only when at least one layer is 3D. A drawable fed by a frame queue also needs two things. Frame listeners must hear about each frame it is about to show, and the composition must know which frame was drawn. Callers also need access to the root layer.

Today `isSceneEnabled` returns true when `scene` is non-null and `scene.isEnabled()` is set. Nothing ties that flag to the layers. It can probably stay on after the last 3D layer is turned flat, and then the camera and light path runs for content that should be drawn plainly. Keeping the flag in sync from every place a layer's 3D state changes would be fragile. I would rather derive the answer from the layers themselves. A new `has3DLayers` scans `layers` under its own lock, since that list is shared, and returns true on the first `layer.is3D()`. A null scene or an empty layer list gives false. The scan is linear, so I should look at whether `isSceneEnabled` sits on a hot path. I also need to check which other callers still read `scene.isEnabled()` directly.

For the frame-queue drawable, the drawable does not choose its own frame. That means nothing tells `frameListeners` what is shown next, and the drawable's `frame` field goes stale. I'll add one method that forwards a frame to every listener and one that writes it into `w.frame`. The write does nothing while `w` is null. A root-layer accessor returns `w.compositionLayer`, or null before the drawable exists.

Tests should cover these cases. With a scene but no 3D layers the scene is off, and it turns on once one layer is 3D. A null scene stays off. Every listener receives the forwarded frame. Recording a frame and reading the root layer are both safe with no drawable.